The list adapters in the app use local variable and parameter names that mislead the reader. In the followed-jiepanshi adapter, each followed item is held in a variable called `address`. The loop bound for the tag rows is called `sss`. The iteration variable in the follow and unfollow result handling is called `msg`. The `getItem` and `getItemId` parameters are `arg0`. The sibling gold and note adapters have the same problem, with names like `yuesao` and `address`. I want names that say what each value is, so these adapters are easier to read and maintain. Behaviour must not change.

Today `getView` in this adapter takes the row's `FollowJiepan` and stores it in a local called `address`. It uses that object to fill the nick, the follower count and the avatar. The same object goes into the tags of `head_image` and `quxiaoguanzhu`, which lets the shared `onClickListener` read it back. It also sets the button label from `isIsselect`. Nothing about the object is an address. The name was probably copied over from some other adapter, and now it makes every line that uses the object look wrong. I'll rename it `followJiepan` so it matches its type.

The tag layout code has the same kind of problem in one spot. `hang`, `yu` and `weizhi` are at least described by the comments near them. `sss`, though, is just `size - yu`: the index where the full rows of three end. The comment already explains that the loop goes up to size minus the remainder, so `i + 2` is always in range. A name like `fullRowsEnd` states that directly and lines up with the comment. I'll leave `hang`, `yu` and `weizhi` as they are. Their meaning is documented, and renaming them would spread the change into the remainder branches further down with little benefit.

In `onFinish`, both the unfollow branch and the follow branch walk `listItems` with an iterator. They flip `setIsselect` on every entry whose `getJiePanId()` equals `jpsid`, then call `notifyDataSetChanged`. The loop variable is called `msg`, but it is a list item, not a message. I'll call it `item` in both branches so they still read the same. I'll leave the iterator loop itself alone. It could become an enhanced for loop, but that is a structural edit and this pass is about names only. The null-id case stays exactly as it is: `getJiePanId().equals` still throws for an item whose id is null. The comment already says so, and a rename doesn't change it either way.

`getItem` and `getItemId` take `arg0`, which looks like a stub that was never filled in. `position` is the name `getView` already uses and the name readers expect from `BaseAdapter`. The override signatures don't depend on parameter names, so nothing outside the class can tell the difference.

The same clean-up should happen in the sibling adapters in the same pass, so the codebase doesn't end up half renamed. `UserXiaoZhiTiaoAdapter` also uses `address` and should use `xiaoZhiTiao`. `GoldSetmealAdapter` uses `yuesao` for a `GoldSetmeal`, both in `getView` and in the click handler that reads the tag back; it becomes `setmeal`. `GoldBuyAdapter` uses `yuesao` for a `UserGoldBuy`, which becomes `goldBuy`. All of them also get `position` in place of `arg0`. In every case I need to rename each use of the local inside its scope. The `final` modifiers stay where they are, because a listener or closure may capture these values, and that needs a look before anything changes there.

These are all local renames, so nothing should behave differently. A test should pin that down. For a list with more than three trade tags and a remainder, the rows should still lay out three per row with the remainder row after them. The follow button label should still change after a successful request: "取消关注" when `isIsselect` is true and "关注+" when it is false. Every entry sharing a `jpsid` should update together. The gold adapters should still show the same text and create orders with the same source id.